This helper object is hard to read and maintain. Several parameters carry placeholder names like p0 and p1 that say nothing about their role. A public static factory that picks a Material shape corner treatment from an int has a name suggesting it builds a hasher. Android API checks compare against bare SDK numbers, so a reader must recall which release each number means. One lifecycle type comes from an in-house package rather than the standard AndroidX one. Please make names and version checks self-explanatory and use the standard lifecycle type, without changing any runtime behaviour.

Today `openUrl` takes `p0` and `p1`, and `p0` ends up in the "PrintLogImpl" log line next to the `log` request value. `handle` takes `p0: Invocation` and just returns null. The @JvmStatic `createHasher(number: Int)` returns a `CornerTreatment`: `RoundedCornerTreatment` for 0 and `CutCornerTreatment` for 1. Nothing about it hashes, so the name misleads anyone scanning callers. The camera quirk code compares `Build.VERSION.SDK_INT` against 33 for the Samsung front-lens autofocus flip and against 29 for the Pixel 4 XL entry. Those literals match `TIRAMISU` and `Q`.

I'll rename the parameters to `operation`, `host` and `invocation`. I'll rename the factory to `createCornerTreatment` and swap the literals for `Build.VERSION_CODES` constants. The constants are compile-time values equal to the literals, so the checks behave the same as long as I keep the operators exactly as they are: `<` for the Samsung check and `==` for the Pixel one. I'm choosing named constants over a comment beside each number because comments drift, while a constant name is checked by the compiler. For the lifecycle type, I'll import `androidx.lifecycle.LifecycleOwner` instead of `com.jalrovik.common.LifecycleOwner`. The in-house type's purpose is unclear. I still need to confirm every use in this file compiles against the AndroidX interface, and that anything passed in actually implements it.

Other code has to follow. `createHasher` is public and @JvmStatic, so Java and Kotlin callers probably call it by name, and every call site needs the new name. Renaming `openUrl`'s parameters is harmless at runtime. If `JsApiExecutor` is declared in Kotlin with different parameter names, the compiler may warn about the mismatch, so I'll check that interface. The same cleanup fits other classes with bare SDK numbers or `str`/`str2` parameters, and those should move together so the codebase reads consistently.

Tests should show that nothing moved. `createCornerTreatment` must still return a rounded treatment for 0 and a cut one for 1. `openUrl` must still fail with "param log is empty" and code 3 when `log` is empty, and otherwise log the operation with the log text and succeed with an empty JSON object. For the quirks, I'd test the boundaries. A Samsung front camera should get the flip at SDK 32 and not at 33. A Pixel 4 XL should match only at SDK 29.